When a trails PDF download comes back Available but saving it locally fails, the new lastModified value has already been stored. The next request is then conditional on data that was never cached, so the server may answer NotModified and the PDF never arrives. lastModified should be recorded only after a successful save.

In the Available branch, the repository calls localDataSource.storeLastModified eagerly. It does this while building the chain, before saveTrailsPdf is even subscribed. If the save Completable errors, the fetch fails, but the stored lastModified already claims we hold this version. The next call sends it, the server can reply NotModified, and that reply also fails the fetch with no PDF. The user is stuck until something clears the value.

I'll move the store into a doOnComplete on the saveTrailsPdf Completable, ahead of andThen. That ties it to a successful save and keeps it inside the io-scheduled subscription. The suggestions repository and the brochure maps repository have the same ordering, so they get the same fix. A test should make saveTrailsPdf fail and verify storeLastModified is never called. On success, it should be called with the response's lastModified and parkCode, and the data should still be emitted.